The mortgage calculator's "more" screen can only be reached with the hardware Menu key, which many devices lack. The screen titles also go to the window title instead of the app's own top bar. Users should open the more screen from the bar's 更多 button and see each title in the bar.

Today MortCalEx only opens the more screen through onKeyDown, which calls showMenu when the Menu key is pressed. The bar laid out by ABActivity probably already shows 返回 and 更多, but tapping 更多 does nothing useful on this screen. Both activities also call setTitle, which sets the window title rather than the bar's textTopBarTitle view, so the bar's own title stays empty. I am overriding btnMoreOnClick in MortCalEx to call the existing showMenu. That keeps one path to the more screen, the same one the Menu key takes, instead of building the intent a second time. In MortCalEx and in MortCalExMore I set the text of textTopBarTitle directly. MortCalExMore rebuilds its layout when the locale changes, so its title setting belongs right after its setContentView. I should check that mortcalexmore.xml really contains textTopBarTitle.

The test should stop sending KEYCODE_MENU and click 更多 instead. It should check that the main screen's text starts with 返回, then 按揭計算機, then 更多, each on its own line, and that the followed MortCalExMore screen starts with "更多...". The existing checks on the yuan checkbox and the started intent stay as they are.